Renaming a file from the browser's rename dialog is broken: the dialog's click handler no longer matches the browser fragment, the list adapter, or the package layout. It still uses the old helper package, an old thumbnail cache, and old fragment member names, so it cannot build or run. Renaming should work as before. Empty and invalid names should still show the same prompts. Stale thumbnails for the old and new paths should be cleared. The row should update in place and keep its position, the list should refresh, and the change notification should still go out.

Today the rename listener reads the selected row from a static `listAdapter` on `FileBrowserFragment`. It takes the typed name from `nameInput` and builds prompt text with `getStringRes`. After a successful rename it clears thumbnails through `ThumbnailCache.invalidate`, puts the row back into `listAdapter.items`, and mirrors that list into `itemsSnapshot`. It then stores the new path in `lastPath` and redraws with `refreshList(dir, rootView)`. The helpers come from the `util` package.

The fragment has moved on from all of this. Its adapter is the static `fileAdapter` and its mirrored list is the static `currentFiles`. The helper classes this listener needs (`DialogHelper`, `FileItem`, `FileOperator`, `FileTypes`, `StringUtils`) now live under the `thumbnail` package. The copy and move listeners are being moved over to `fileAdapter` and to `openPath(dir, fileFilter)` for refreshing in the same pass. So the problem is not in the rename logic. The listener simply points at names that are gone.

I'll fit this class to the fragment as it is now. The other choice would be to add aliases or wrapper methods in the fragment so the old names still work. That would keep two vocabularies alive, and the sibling listeners are dropping the old one. I'll map each use to its current member: `renameEdit` for the text field and the Fragment's own `getString` for resource text. The pending path goes to `pendingPath`, and the refresh uses `openPath` with the fragment's `fileFilter`, the same way copy and move refresh. For thumbnails, I'll call `cancelLoad` on the static `imageLoader` of `FileListAdapter` for both the old and the new path. I still need to check that `cancelLoad` drops a cached bitmap and doesn't just stop a pending load. The comment's promise is that neither path shows a stale image, and that promise only holds if the cached bitmap goes away. I also need to check that `imageLoader` is always set up by the time this dialog can open.

Edge cases stay as they are. Tabs and line breaks are stripped and then the name is trimmed. An empty result still shows `dialog_filename_null`. An invalid name still shows `create_rename_file_prompt` followed by the list of illegal characters. A name that `isDotDir` rejects still shows `create_filaname_first_last_dot`. A name equal to the current display name only updates `selectedPath`. The row is still removed and re-added at `selectedPosition`. `currentFiles` then points at the same list object as `fileAdapter.items`. `currentFiles` is declared as a raw `List`, so assigning the adapter's list to it should compile without a cast.

The copy and move listeners change in the same pass. Other action listeners that still use the old fragment names probably need the same mapping, and I should check them as well. I also need to confirm that `renameEdit`, `pendingPath` and `openPath` can be reached from this package, since some fragment fields are being changed from private to package-private.

A test should rename a file in a directory and check three things. The row at the same index shows the new name and path, `currentFiles` is the same object as the adapter's item list, and the success toast appears. It should also check that empty input, input made only of whitespace and control characters, names with illegal characters, and dot names each give their own toast and leave the file alone. A last check should confirm that no cached thumbnail is served for the old or the new path after a rename.